Many dialogs and wizards start a block with a local that copies the shared resource bundle from `QCentral.res` and never use it. The strings are fetched through static `MyResources` calls, or directly through `QCentral.res`. Examples are the add-user wizard, the LUN detach dialog, the node property and portal dialogs, the MAID settings dialog, the SMART tab and the change-password dialog. Each of these locals raises an "unused variable" warning and makes readers wonder whether the bundle must be touched first. I want the dead locals gone, with every label, tooltip and error message the user sees left exactly as it is.

In `AddUserWizard` and the other classes, the pattern is the same every time. A line like `MyResources res = QCentral.res;` comes just before a call such as `MyResources.getNasString("secret_len_ng")`, `MyResources.getNasHelpString(...)`, `MyResources.getLabelString("Node")` or a read of `MyResources.COLOR_READONLY`. These go through the class name, not the local, so the local never gets read. Some blocks declare several of them in a row under names like `res`, `res1`, `res2`, `res3` and `res4`, or `helpRes`, `nameRes`, `authRes`, `aliasRes`, `errRes` and `labelRes`. Each feeds one statement that ignores it.

The cause is probably that these call sites once read strings through an instance, and the accessors are now used statically. The locals stayed behind as noise. They add a compiler or IDE warning each time, and they suggest to a reader that the bundle has to be held before use, which it does not.

The fix I want is to delete the declarations and touch nothing else. `ChgPasswdDialog` is a little different. It calls `QCentral.res.getNasString(...)` and `QCentral.res.getNasLabelString(...)` through the field itself, so its locals are just as unused. I could rewrite those calls to the static `MyResources.` form for consistency with the rest. That is a separate cleanup, though, and it would widen what has to be reviewed. I leave those calls as they are. Once the locals are gone in that file, nothing names `MyResources` there any more, so the `lib.MyResources` import would become unused too and should go. Before I drop it, I need to check that no other part of that class refers to the type. The calls through `QCentral.res` do not need the import, because they never name the type.

For edge cases, the first thing to weigh is whether reading `QCentral.res` has a side effect that something depends on. The read could trigger class initialization of `QCentral`. These dialogs probably open long after the main window has set that up, but it is worth a quick look at how `QCentral` initializes. In the username checks of the wizard, the error text is a literal string. Only the dialog title comes from `getNasString("evt_err")`, and removing the local leaves both in place. I also have to watch scoping. A few blocks declare `res` more than once in sibling branches or in different methods. Removing every copy leaves nothing that shadows or is shadowed, so no remaining reference can quietly bind to a different variable.

Other places still need the same sweep. The LUN detach, node property, node portal, MAID setting and SMART tab classes carry the same idiom. The portal dialog has it even inside a table cell renderer, just before `MyResources.getString(text)`. Other files probably do too. A project-wide search for `= QCentral.res;` followed by a check that each result is unread should find them. I should only remove the ones where the variable really is never read afterward.

There is no new behaviour to test, so the check is that nothing changed. Every touched class has to compile with no unresolved symbols, and the unused-local warnings should be gone. A smoke test should open the add-user wizard and the other affected dialogs. It should confirm that titles, labels, help text, background colours and error messages still show the same strings. That includes the password-length and invalid-password paths, the username prefix and character checks, and the node or portal validation errors.